The measuring helpers for time, measureTime and measureTimedValue in all three overloads each, guard their receiver and block arguments through NullChecks. Other parts of the project are moving to Intrinsics for the same argument checks. Leaving this file behind keeps two helpers in use for one job and makes the codebase harder to read and keep in step. The wanted outcome is that these functions check arguments through the same helper as the rest of the project. Argument names, receiver labels and timing behaviour must stay exactly as they are.

Each of the six public functions begins with null checks on its parameters. The block is checked under the name "block". In the overloads that take a TimeSource2.Monotonic or a general TimeSource2, the receiver is checked under "<this>". Today every one of those calls goes through NullChecks.checkNotNullParameter. After the checks, the code takes a mark, invokes the block and reads the elapsed time. measureTimedValue also wraps the result in a TimedValue2.

The need is consistency, not a behavioural bug. Files that change together with this one move from several NullChecks entry points to their Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That includes variants with other names, such as checkParameterNotNull, checkParameter and checkExpressionNotNull. If this file kept NullChecks, it would be one of the last holdouts and the migration would be left half done. In this file only the parameter form is used, so every call maps one to one onto Intrinsics.checkNotNullParameter with the same arguments.

I keep the explicit checks instead of dropping them. The parameters are annotated @NonNull2, but annotations alone would not stop a Java caller from passing null. The checks are what make the failure happen at entry, before markNow runs. I also keep the names "block" and "<this>" word for word, because those strings probably end up in the exception text that callers or tests may match on. I do not touch the marking and elapsed-time logic or the comments about it.

One thing to confirm is how Intrinsics resolves in this file. Its first line is hidden, so I can't tell if an import or same-package visibility already covers it. In one sibling file an import of kotlin.collections.ArraysKt comes in at the same time, so imports do change as part of this work. I will check that Intrinsics compiles here, and whether any NullChecks import becomes unused and should go. Whether NullChecks can be deleted completely depends on the other changed files. That still needs a look across the project.

Tests should pin down that each of the six functions still rejects a null block, and a null receiver where there is one, before the block runs. The reported parameter names should stay "block" and "<this>". The happy path should also be covered: measureTimedValue returns the block's value, and an exception thrown by the block still propagates and returns no time.